The Citizens NPC teleport timer action no longer fits the typed way quest objects now parse their values. The values read for "position" and "npc" have to reach the code that uses them as a position and a Citizens NPC, so that the code compiles and type errors are caught by the compiler. The action should behave exactly as before: same checks, same skipping, same teleport.

In performInstantEffects, the action parses "position" with directParseAndIfPresentDo. It goes on only if position.canFindRandom() holds, then parses "npc" and calls npc.teleport(position.findRandom(), PlayerTeleportEvent.TeleportCause.PLUGIN). Both lambdas depend on the parsed value having a specific type. The parse helper is probably generic in its value type now. Java cannot infer that type from what the lambda body does with its parameter, so the type would default to Object and the calls to canFindRandom, findRandom and teleport would not compile. I will give the call sites an explicit type argument: <Position> for "position" and <NPC> for "npc". That means importing Position and net.citizensnpcs.api.npc.NPC. Writing the type on each lambda parameter would also work. I prefer the type witness because the other timer actions are changing the same way, and it keeps them consistent.

The type argument has to match what each key's parser actually returns. The compiler cannot check that. A wrong argument would compile but probably fail with a cast error at runtime. The legacy NPC navigate action reads "npc" as an Integer, not an NPC, so I cannot copy witnesses between modules. The control flow stays as it is. An unusable position is skipped and, per the comment, logged, and a missing NPC is skipped without a log. A test should check that a valid position and NPC still move the NPC to a point inside that position, and that a missing NPC still leaves everything unchanged.